The `AppConfig2.counter` field is not a counter. It selects which product edition or UI variant the app runs as (0, 20, 30, 40), and readers keep misreading the checks against it. `defaultId` has the same problem: it is really a menu-related limit. Both fields should be renamed to say what they mean, and every reference and comment updated to match, with no change in behaviour.

Here, TabContentFragment reads `AppConfig2.counter` three times. It hides `mViewpage_linear` when the value is 20. When the value is 0 or 40, it takes tab tags from the "TAGINFO" cache and fetches them only if that cache is empty; any other value uses the fixed home tabs. The name "counter" suggests something that increments, but it is compared against fixed codes in many classes: NavigationBar, ChannelProgramDetailsActivity, AppUtils' switch, the other tab fragments, HomeStyleFragment, the JD activities and ProgramDetailView. I am renaming it to `standardVersion` rather than adding a wrapper or an enum. A plain rename keeps every comparison identical apart from the field name. An enum would touch the switch in AppUtils and any code that assigns the value, which is wider than this task needs.

`defaultId` becomes `menuLimit` in the same pass, since ChannelAdapter, ChannelProgramGridAdapter and TabChannelFragment test it with `> 0`. Comments that mention the old names need updating too. The declaration in AppConfig2 and any writers of these fields, probably in the startup or config parsing code, still need a look so that nothing keeps the old names. Nothing observable changes, so the real check is that the project compiles and the existing branch behaviour stays the same for 0, 20, 30 and 40.